The reward module fragment on the loyalty dashboard no longer lines up with the reward view model and the dashboard activity it talks to. It calls members under names and shapes those classes do not offer, so the module does not build. The fragment should use the view model's real API for status flags, reward lists, cached data, outage products and unsupported-store handling. When points fail to load, the reward card should be emptied and the cached rewards dropped, while active rewards stay. Reload, caching and outage behaviour must stay the same.

The fragment treats the view model's LiveData as non-null values and as Kotlin properties. It writes `getRewardApiStatus().value`, `getActiveApiStatus().value` and `pointViewModel.getApiStatus().value`, reads `rewardList`, `activeRewards` and `isActiveRewardAndRewardSectionAvailable` as properties, and calls `setRewardList`, `fetchRewardsForUnsupportedStore`, `setUnavailableRewardProducts`, `setLoyaltyStoreUnsupported` and `hasActiveRewards`. The view model's own code, for example `isActiveRewardsAvailable`, reads `getActiveRewards()?.value`. So its accessors are functions that return nullable LiveData, and the names the fragment uses are probably not there. The activity's `firstTime` and `previousStoreUnSupportedLoyalty` are read the same way, and those two accessors still need a check.

The fix is to call the real members. The status and list getters get `!!` on the returned LiveData. The other calls map to `setRewardData`, `handleRewardStoreFailure`, `onOutageProductResponse`, `setLoyaltyUnsupportedStore` and `isActiveRewardsAvailable`. On the activity I use `getFirstTime()` and `getPreviousStoreUnSupportedLoyalty()`.

I considered `?.` in place of `!!`. With `?.`, a missing status LiveData would quietly skip a write or an observer. The loading view could then stay up forever with nothing pointing to the cause. The fragment already depends on these objects existing. `updateUI` and `handleErrorScenario` already `!!` the status values, so throwing early fits the code as it stands.

`setRewardData` takes a non-null model. Both call sites are guarded by `AppCoreUtils.isNotEmpty(...)`, but that call does not smart-cast, so `rewardCache!!` and `rewardListModel!!` are safe only because the guard comes first. The point observer's failure branch already calls `rewardViewModel.clearRewards()` when active rewards are empty, and the view model has no such method. I add it there. It clears the reward UI cache through `LoyaltyDashboardHelper.clearRewardUICache()`, sets the reward LiveData to a fresh `RedeemTabModel`, and reruns the view-all visibility so the link follows the emptied list. Active rewards are left alone. I also add `isRewardsEnabled`, which is true when the current reward list is non-empty, so the dashboard can order its sections. The fragment does not need it.

Some edge cases need care. The point failure branch still `!!`s the active rewards value when the active status is null or 4, and that assumption stays as it is. The unsupported-store reload path now goes through `handleRewardStoreFailure`, so I need to confirm that method leaves the reward status in a state `updateUI` accepts. In the unsupported-store observer, `toShowToastError!!` is compared against the activity's previous flag. That comparison keeps its meaning, with only the accessor changing. The status ordering stays the same: the reward status is written last in the point observer, so the reward observer redraws after the list has been cleared or replaced.

Tests should cover these points:
- A reload at an unsupported store with a cached point balance calls `handleRewardStoreFailure` and does not call `fetchRewards`.
- A point failure with empty active rewards empties the reward list, clears the cache and updates view-all.
- A point failure with active rewards swaps in an empty `RedeemTabModel` and hides `rewardsLayout`.
- With a non-empty reward cache, a point cache other than -1 and a store set, `setRewardData(..., true)` is called.
- The outage observer forwards products to `onOutageProductResponse` after setting the adapter's menu name.